When a ComponentDefinition's fields fail to write, for example because the disk is full, the IOException is silently swallowed. Writing then looks successful and leaves a truncated or corrupt file. Writing a component should report the first I/O failure to the caller.

Today writeFields walks the fields map with a lambda, writes each value according to its type, and catches IOException with an empty block. The lambda can't throw a checked exception, so whoever wrote it suppressed the error and returned true, and the loop carried on writing into a stream that had already failed. The caller of write(DataFile) never learns that anything went wrong, even though its signature already allows an IOException.

I don't want to wrap the error in an unchecked exception, because callers would have to know to catch something unusual. Instead I'll capture the first IOException in a one-element array, return false so the forEach stops early, and rethrow the exception after the loop. writeFields then declares throws IOException. Only the first failure matters, since the stream is useless once it has failed. The test should use an OutputStream that starts failing after a few bytes and assert that writing a component with one field throws IOException.